The display panel lists the bonding rules of the current structure, but BondConfiguration offers no accessor that the panel can use to read them. The panel needs a plain way to get the configured rule list so it can show the bond rules a user has set up.

BondConfiguration holds its rules in a field named rules, next to disabledRuleIds, excludedPairs and autoBonds, and it has a static copy helper in the Kotlin copy$default form. The display panel in UiHelpersKt.DisplayPanel needs the rule list. From Kotlin, a getter called getBonds reads as a property, bonds, so that is the name I'll give it. I return the existing list as it is and make no defensive copy. The configuration is probably treated as immutable, since changes go through copy, so handing back the same instance is fine and avoids an allocation on every recomposition. The raw field type needs an unchecked suppression when I return it as List<BondRule>.

For an empty configuration, the default constructor passes Collections.emptyList(), so the getter returns an empty list and never null. I also need to check that the panel code now compiles against this name. A test should pin down two things. First, getBonds returns exactly the rules given to the constructor, in the same order. Second, a copy that keeps the rules through the mask bit returns the same rules.